The view binding classes look up their child views through R.ViewIdentifiers, for example R.ViewIdentifiers.ad_headline in the native ad binding. The app's view ids are normally referenced through R.id. This holds up the build for the native ad layout and for the other item, dialog and fragment bindings that use the same form. Every binding should resolve its views through the standard id references, so that bind() again finds each asset view and reports a missing one by its resource name.

NativeAdLayoutBinding.bind walks nine required asset views inside a labelled missingId block: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. Each step stores an id in the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the error that follows can name the view that is missing. The lookup logic is fine. What is wrong is where every id comes from: R.ViewIdentifiers instead of R.id. It is unclear why that name is used. The R.id references are what resource ids normally go through, and probably nothing else in the project resolves R.ViewIdentifiers.

The smallest correct fix is to point each assignment at the matching R.id field and leave everything else as it is. That keeps the order of the checks, the labelled-break flow, the typed locals and the comments intact, including the note that ad_media has to be declared as the SDK's MediaView or the assignment throws ClassCastException. I am not rewriting the bindings or adding a shared helper. These classes follow a fixed pattern, and a mechanical rename keeps them consistent with it.

The same rename has to go into every sibling binding that uses this form: ItemAllImagesBinding, ItemFontsBinding, GradientLayoutBinding, FragmentGradientBinding, FragmentPhotosBinding, StickerItemBinding, ResetToDefaultsDialogBinding, ItemGradientBinding, LimitedVersionLayoutBinding and the others. Any R.ViewIdentifiers reference left behind still needs fixing, so a project-wide search for it is worthwhile. A test should inflate each layout and check that bind() succeeds. It should also check that, for the native ad layout, a layout missing ad_price or ad_store makes bind throw with that view's resource name in the message, rather than leaving the field null.